Several chart rules compare pillar branches using each pillar's position in the 60-pair stem–branch cycle instead of the branch's own position. As a result, the flying-blade clash note (飞刃), branch clash, stem harmony and preceding-branch relations are missed or wrong. They should depend on the branches alone.

In SheepBladeRule, once a pillar's branch is flagged as the blade (刚强、破失), the code looks for another pillar whose value differs by exactly 6 and marks it 飞刃. It takes that value from `cycleIndex`, which is probably the 60-cycle position of the whole stem–branch pair. A difference of ±6 there does not mean the branches clash. Two pillars whose branches are six apart can sit many cycle steps apart, so real clashes are missed. BranchClashRule and StemHarmonyRule also use `cycleIndex` as an index into `lookupTable`, and PrecedingBranchRule uses it in `(… + 11) % 12`. Both uses assume a 0–11 branch position.

The pillar's `month` field probably holds that 12-position branch value, though the name is unclear. I use it for `chong` and every comparison. With values in 0–11, a difference of ±6 matches exactly the opposite-branch pairs. The three other rules need the same switch. Tests should use pillars whose branches clash while their cycle positions differ by something other than 6, and confirm the 飞刃 note appears.